The program bottom sheet's loading spinner keeps spinning after the event's program has loaded and its list is showing. Once the program arrives, even if it is an empty list, the spinner should disappear so the sheet no longer looks like it is still loading.

Right now the fragment observes `viewModel.program` only to call `adapter.submitList(items)`. Nothing in the fragment hides `binding.progress`, so the spinner stays up over the list. I will register a second observer on the same LiveData that sets `binding.progress` to `View.GONE` on any emission. I could fold that into the existing lambda, but keeping it separate leaves the list update untouched, and the comment that each emission replaces the whole list stays accurate. An empty program still counts as loaded and should hide the spinner. If loading fails and `program` never emits, the spinner stays, which is probably worth a follow-up look.

The imports also need updating to where things now live. `lazyNavController` comes from `navigation` instead of `reflect`. `EventProperties` now comes from `analytics.AnalyticsParams` under an alias, so existing references keep their name. The `programs.ProgramViewModel` import goes away, and I still need to check how the view model resolves afterwards. A test should pin down three things: the spinner is visible before any emission, it is gone after the first emission (including an empty list), and the adapter holds the emitted races.